The restore code in RequestSpec, which rebuilds text styling from a saved list (alignment, direction, line height, hyphens, colour, font size), holds each saver from TextSavers as a ValueClassSaver. That ties the restore logic to one concrete saver kind, and the savers for these value types are probably moving to the general Saver contract. The restore branches should work with any Saver and still produce exactly the same TextAlign, TextDirection, TextUnit, Hyphens and Color values as today, including the null and FALSE handling for missing entries.

Today each restore branch in invoke takes the saved List, pulls an entry by index, and fetches the matching saver from TextSavers into a local typed as ValueClassSaver: textAlignSaver, textDirectionSaver, textUnitSaver, hyphensSaver and colorSaver. It then treats the entry as null when the entry itself is null, or when it equals Boolean.FALSE and the saver is null. Otherwise it restores through the saver, and then reads the raw bits from the result, such as textAlign.value, textDirection.value, lineBreak.mask and color.value.

The trouble is the declared type of those locals. The only things the code does with them are the null check and the restore call, and both belong to the Saver contract rather than to anything specific to ValueClassSaver. If the TextSavers fields are typed as plain Saver, which is probably where they are going, these assignments stop compiling. Even if they are not, naming the concrete class couples this code to one implementation for no reason.

I will widen each local to Saver and leave everything else alone. Another option the code suggests is to keep ValueClassSaver and cast at each read. That would add runtime casts that can fail, and it would keep the coupling I want to drop. I also want the comparisons.areEqual checks against falseValue, the saver == null check, and the later getClass() null guards to stay exactly as written, so that missing or FALSE entries still resolve the same way. The textUnitSaver local shows up in both the paragraph-style branch and the span-style branch, so both need the change. I also need to check for any other branch that still declares ValueClassSaver locals for these fields.

The same import of androidx.compose.foundation.gestures.Orientation is going into this file and into several sibling files. Nothing in these restore branches uses it yet, so it is harmless here, but I should confirm it resolves on the classpath. I also still need to check that TextSavers and every other caller of these saver fields agree on the new declared type.

A test should round-trip a paragraph style and a span style through save and then this restore. It should assert that alignment, direction, line height, hyphens, colour and font size come back with identical bits. It should also feed lists whose entries are null or Boolean.FALSE and check that the result matches today's, which covers the getClass() guard being hit on a null where it is today.